In the cash record list, a failed "load more" request skips a page. The next scroll asks for the page after the one that failed, so those records never appear. Also, when the server returns a response with no data list, the list's loading indicators never finish and stay stuck. A failed load-more should retry the same page, and loading should always finish.

The presenter increments mOrderCurrentPageIndex before calling updateCashRecordData for load-more. The existing comment says plainly that a failure leaves the index advanced. In onError, the branch that picks orderOnFinishLoading or orderOnFinishLoadingMore compares the already-advanced index against getInitPageIndex(). If I simply decrement first, that comparison gives the wrong answer. So I capture whether we were loading more, meaning the index differs from the initial one, before stepping back. Then I use that flag for the callback choice. The decrement goes before the isViewAttached() early return, so the index is corrected even when the view is gone. I could instead advance the index only on success, but that touches the request path more. Rolling back on error keeps the change local.

In onNext, a non-null bean with a null dataList records totalCount but skips setOrderList. By the existing comment, that means the loading callbacks never fire. I call setOrderList(null) in that case. That setOrderList tolerates null, and fires the finish callbacks for it, still needs a look. Both comments need updating to match. A test should pin three things. After a failed page-2 load, the next load-more requests page 2 again. A failed first-page load calls orderOnFinishLoading. A null dataList still ends the loading state.